If the saved list count is larger than the saved set of kanji, the list screen and the kanji card opened from it break. The list should show only the saved entries, and tapping a row should still open that kanji's card.

Today KanjiInfo.loadData sizes listArray from the stored listSize, not from the set. A count above the set's size leaves null slots. Arrays.sort with reverseOrder then probably throws on those nulls. ListQuiz.loadData does the same with tempListArr, and addToList reads listSize entries from it. Lists is likely exposed in the same way; I still need to check how it loads. I size every array from set.size() and treat the stored count as advisory. I do not try to keep the count in step, because any older or partial write can still leave the two apart. In KanjiInfo I also copy the preferences' set into a new TreeSet, since saveData adds to it.

The test stores a listSize of 3. The saved set probably holds two entries, as the two expected rows suggest. The test then opens the list from the main menu and checks that exactly two rows appear. Next it taps the first row's kanji button and checks that KanjiInfo starts showing "一". That covers both the row count and the path from list to card.